The balance details screen is moving from its old model to BalanceDetailsState, and the rows handed to the state arrive as a plain list. The state's copy helper still demands the FormParts collection type, so this breaks. Copy should take any list of items.

Right now BalanceDetailsState.copy takes its items as a collections.FormParts, imports that class for this alone, and then assigns it straight to a local List. The field it falls back to when the keep-mask bit is set, balanceDetailsState.items, is a List as well. FormParts has moved to collections.builders, and the reducer that builds the rows now imports it from there. The fragment and the test read state.items as a general list: the fragment filters it by element type before it updates the adapter. So pinning copy to one concrete builder type buys nothing and ties the state to a moving package. I could just re-point the import to collections.builders.FormParts, but widening the parameter to List is the honest type. The body already treats the value as a List, and callers that pass a FormParts probably still fit if it is a List.

With that done, the FormParts import goes away. The mask rules stay as they are. Bit 1 keeps the old items, the bit-2 branch is unchanged, and whatever is not kept must be non-null or the check throws. A test should show that copying with a plain List and a LOADED state gives a state whose loadingState the fragment and test observe. It should also check that a masked copy keeps the earlier items.